Dynamic menus loaded from the local menu table do not come back in their configured display order, so menu entries can appear shuffled. Menus should be sorted by their MENU_ORDER value wherever the framework sorts menu value objects.

DynamicMenuVo extends YTBaseVo and carries a MENU_ORDER string field, but nothing tells the framework's sorting to use it. The project already has a YTSort annotation in com.brinevik.annotation. I am fairly confident that marking a field with it is how a value object states its sort key. I would rather annotate MENU_ORDER than write a Comparator in each caller that lists menus, because that keeps the ordering rule on the entity. MENU_ORDER is a String, so whether "10" sorts before "2" depends on how the YTSort handling compares values. That still needs a look. An empty default value will probably also sort first.

Alongside this, queryMenusByKeyword in DynamicMenuDao filters on MENU_DESC, but the column matching the field is MENU_DESCRIBE. I will correct that query. A test should load several menus with known MENU_ORDER values and check the returned order. It should include multi-digit orders and blank ones. It should also check that keyword search matches text in MENU_DESCRIBE.